When the next page of templates contains an item that can't be read, the make screen breaks. The loading dialog never goes away, and the pager can end up holding part of that page. A bad page should leave the pager exactly as it was and still close the dialog.

Right now the page handler parses each entry of `list` and appends each `ItemCoverModel` straight into `mVideoList` on the background thread. Only after the loop does it post to the UI thread to dismiss `loading` and call `notifyDataSetChanged`. If a `getInt` or `getString` throws partway through, the items parsed before it are already in `mVideoList`. The catch block only prints the stack trace, so the dialog stays up and the adapter's data has changed without being notified. Writing to the adapter's backing list off the UI thread is also fragile on its own.

I will collect the parsed models into a local list and hand them to `mVideoList` with `addAll` inside the existing UI-thread runnable, just before the notify. A page that fails to parse then contributes nothing. The catch block also needs to post a dismissal of `loading` to the UI thread. `curPage` only increments after a full parse, so a failed page does not advance it.

The test should break the second entry of the second page by dropping `img_width` from it. It should then scroll near the end of the first page, see the dialog appear and disappear, and check that the adapter count is still the first page's 30.